The cache-size formatter in DataCleanManager rounds with `BigDecimal.ROUND_HALF_UP`, an integer rounding-mode constant that is deprecated. It causes deprecation warnings and may break under stricter compiler settings or future JDKs. The formatter should use the non-deprecated rounding API. The K, M and G strings it produces must stay exactly as they are.

The size formatter sees how big the value is. Under 1 MB it formats kilobytes, under 1 GB megabytes, and otherwise gigabytes. Each branch builds a `BigDecimal`, sets scale 2 with the legacy `BigDecimal.ROUND_HALF_UP` int constant, strips trailing zeros and appends the unit. Only the rounding argument is a problem. `setScale(int, RoundingMode)` with `RoundingMode.HALF_UP` has the same half-up meaning, so I switch all three branches to it and import `java.math.RoundingMode`. I could move to `String.format` or `DecimalFormat`, but that risks changing the output, for example trailing zeros or locale separators, and the point here is a like-for-like swap.

Nothing else in the method needs to change. The thresholds, the `new BigDecimal(double)` construction, `stripTrailingZeros().toPlainString()` and the suffixes all stay. A test should pin values near rounding boundaries in each unit, such as a kilobyte count that rounds up at the third decimal, and check that whole numbers print without trailing zeros. Other uses of the deprecated constants elsewhere in the project probably need a look too.